Our Glide configuration module is written against short, unclear names (a_2, c_2, g_2, f0 and a pile of overloaded `a(...)` calls) instead of Glide's public API. It does not read as Glide code and does not line up with the method names Glide calls at start-up. We want the module written against Glide's real API, with the same behavior as today: larger memory cache and bitmap pool, a 250MB disk cache when a cache directory is available, ARGB_8888 decoding, and image loading through the app's shared OkHttp client. This also keeps it consistent with the HTTP client and request classes, which are being moved to real names.

Right now the module extends a class called `a_2`, is marked with `@c_2`, and overrides three methods that are all named `a`. The first `a` takes a context and a `g_2` builder. It builds a `MemorySizeCalculator` with `.d(3.0F).a(3.0F).a()` and then passes a series of objects to `builder.a`: an `f_2` sized by `calculator.c()`, a `k` sized by `calculator.b()`, a lambda that returns `e_2.a(mCacheDir, 262144000L)`, an `h` options object carrying `PREFER_ARGB_8888`, and the int 6. The second `a` calls `registry.c` to register a loader for `d.a.a.u.p.g_2` built from `HttpClient2`'s OkHttp client. The third `a` returns false. The behavior is sensible, but every name hides what it does, and Glide invokes `applyOptions`, `registerComponents` and `isManifestParsingEnabled` by those names.

The fix is to rename the code to Glide's real types and methods without changing its behavior. That means `@GlideModule`, extending `AppGlideModule`, `@NonNull` in place of `@f0`, and the three overrides under their real names. The risky part is the overloaded `builder.a(...)` calls, because each one has to land on the correct setter. By argument type they map to `setMemoryCache(new LruResourceCache(...))`, `setBitmapPool(new LruBitmapPool(...))`, `setDiskCache(...)` using `DiskLruCacheWrapper.create`, `setDefaultRequestOptions(...)`, and `setLogLevel(6)`. For the calculator, both screen factors are 3.0, so swapping `setMemoryCacheScreens` and `setBitmapPoolScreens` would not matter. The size getters do matter: `c()` has to stay the memory cache size and `b()` the bitmap pool size, or the two pools would be sized wrongly. The options object becomes `new RequestOptions().format(DecodeFormat.PREFER_ARGB_8888)`.

For the registry, `c` has to become `replace`, not `append` or `prepend`. The registered `OkHttpUrlLoader.Factory` has to be the only `GlideUrl`-to-`InputStream` loader. That way image requests go through the shared client, with its cookie jar and dispatcher, rather than through Glide's default fetcher. I am keeping the fully qualified names for `Glide`, `Registry`, `GlideUrl` and the okhttp3 integration factory, as the code already does, so the import list changes less.

Some edge cases should stay exactly as they are. `FileManager.ensureCacheDir` can return null, and in that case no disk cache is set and Glide uses its default, so the null guard remains. The disk size literal stays 262144000 bytes, which matches the 250MB comment. `isManifestParsingEnabled` still returns false, so no manifest modules are parsed. No annotation processor runs in this build, so Glide needs a hand-written `GeneratedAppGlideModuleImpl` in `com.bumptech.glide` that delegates to this module. That class also returns `GeneratedRequestManagerFactory`, so `GlideRequests` has to use the real `applyDefaultRequestOptions` and `as` names for its casts to hold. `HttpClient2` also has to return a real `OkHttpClient` from `getOkHttpClient()` so that the factory constructor compiles. Other callers of these classes probably need a look as well.

A test should pin down the result after `Glide.get(context)`: the memory cache and bitmap pool sizes match what `MemorySizeCalculator` gives at 3.0 screens, and the default options use `PREFER_ARGB_8888`. It should also check that the `GlideUrl` model loader resolves to `OkHttpUrlLoader` backed by the `HttpClient2` client. Finally, it should check that when the cache directory cannot be created, setup still succeeds without a custom disk cache.